The coroutine continuations in this engine package use a project-local suspension sentinel instead of the standard Kotlin one. The collector in StateCollectContinuation, which reads the state slot, the event slot or the session events, compares results against that local marker. A value returned by real kotlinx/stdlib suspend functions would not be recognized as "suspended". These continuations should use the standard coroutine intrinsics so that they interoperate correctly with ordinary suspend code.

Right now StateCollectContinuation reads its sentinel from SuspendMarker.COROUTINE_SUSPENDED. It does this in invoke and again in each branch of invokeSuspend: state 0 collects the state slot, state 1 the event slot, and any other state collects session events. Any callee that is genuine Kotlin suspend code returns the stdlib COROUTINE_SUSPENDED object. If SuspendMarker is a separate object, the identity comparison probably never matches. The continuation would then treat a suspension as a finished value and carry on wrongly. Sibling classes have the same mismatch: UriContinuation2, PresetWarmUp and MergedSuspendLambda are moving to ContinuationImpl, Continuation and the kotlin.coroutines.intrinsics marker as well.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it wherever the local marker is used now. I also import kotlin.coroutines.Continuation, so that the nullable Continuation parameter and the collector cast in invoke probably resolve to the stdlib type rather than a local one. I could make SuspendMarker alias the stdlib value, but that would leave two names for one concept. Migrating the call sites directly matches what the related files do. The rest of the logic stays as it is: the resumed check that throws ResultFailures.exceptionOf(o), CoroutineUtils.checkResult and the slot lookups.

It still needs a check whether SuspendMarker has other users once these files are migrated. A test should drive each state branch with a collector that really suspends. It should assert that invokeSuspend returns the stdlib COROUTINE_SUSPENDED and that the continuation then resumes correctly.